The shared base classes for the download and upload services have had their API reworked, and the PDF merge service no longer fits it. It still uses the old processing-text property, the old polling-listener name and the old callback shapes. It should build against the new base API while behaving exactly as before: same notifications, same merge result handling, same request parameters.

Right now PdfMergeService overrides a nullable processingText property that returns the merge_pdfs string, and it passes that property into the failure notification for a merge. The polling call receives pingListener, a notification lambda taking only a string id, and a completion lambda taking (success, _), which hands the url or an empty string to setUrlAndMerge. The base API now exposes processing text as an overridable function; FileUploadService already overrides getProcessingText() and turns status text into a property. So I override getProcessingText() with a non-null String and call it in place of the old property. I do not keep a property that forwards to it, because the base no longer declares that member. The polling call now takes keepPinging. Each callback gets a new first argument, and the merge service ignores it with an underscore.

In the form body, a bare userId probably now resolves to a member of the new base hierarchy and not the app-wide user id. I qualify it as com.dorderio.app.utilities.userId so the request keeps sending the same value. A test should pin down three things: success passes the url to setUrlAndMerge and failure passes an empty string, the failure notification still uses the merge text, and user_id carries the global user id.